The activity's fragment setup has clutter. It declares unused local references to the fragment's companion object in both branches. It also passes the start-fragment argument under a hard-coded string key instead of the key the fragment itself defines. Clean this up so the code is easier to read and the key cannot drift out of sync with the fragment. Behaviour should stay the same.

In both branches of the start-fragment check, the activity assigns `WhatsDeletedFragment.Companion` to a local `companion` and never reads it. `showFragment` already uses `WhatsDeletedFragment.TAG` directly, so those locals are dead and can go. In the else branch the argument is stored with the literal "ARG_START_FRAGMENT". The fragment exposes `WhatsDeletedFragment.ARG_START_FRAGMENT`, and referring to that constant keeps writer and reader tied to one definition. I should confirm its value is the same string so existing reads still work.

I'm leaving the nested ternary alone: it maps 1 to `startType`, 2 to 2, and anything else to 0. The surrounding comment relies on that mapping, and reworking it isn't part of this cleanup. Nothing else needs to change. A check worth keeping is that launching with EXTRA_START_FRAGMENT set to 1 or 2 still delivers the expected integer under the fragment's argument key. Other values should still show the fragment with no arguments.